Several worker tests each carry their own copy of the same WorkManager test plumbing. Each one installs a test WorkManager built from the app's configuration. Each one polls work info in a loop that idles the main looper and sleeps. The Kotlin worker tests also hand-build WorkerParameters with a direct executor and progress and foreground callbacks. The copies have started to drift apart: some construct TestWorkManagerImpl and others call createTestWorkManager. I want these tests to share one way of setting up WorkManager, waiting for finished work, and building worker parameters, so they stay consistent and shorter.

DownloadWorkerTest currently does two jobs by hand. In the enqueue test it installs a WorkManager delegate built from `app.workManagerConfiguration`, wrapped in a `WorkManagerTaskExecutor` over the configuration's task executor, and it constructs `TestWorkManagerImpl` directly. It then loops up to 500 times. Each pass idles the main looper, reads `getWorkInfosForUniqueWork("download_d1")`, stops if the first info is finished, and otherwise sleeps 10 ms. The helper that builds a worker for the direct tests makes its own `WorkerParameters`: a random UUID, a direct executor, the default worker factory, a progress updater that records data into `progress`, and a foreground updater. Both updaters return an already-set `SettableFuture` through `done()`.

MainApplicationTest and ShareToUsersContentActivityTest repeat nearly the same setup and polling, only in Java. They use `createTestWorkManager` from `WorkManagerImplExtKt` instead. Another worker test carries its own copy of the `WorkerParameters` and `SettableFuture` code. These copies differ in small ways: which test WorkManager factory they call, whether they take the first info or fetch one info by id. That is the drift I want to remove.

I'm putting the shared pieces on `TestServer`, since the screen and request tests already go through it for signing in and waiting on the looper. It is Java, so both the Kotlin and Java tests can call it. It gets three helpers. `useTestWorkManager(app)` installs the delegate from the app's configuration. `finishedWork(...)` takes a callable that returns a list of `WorkInfo` and hands back the first one once it is finished, keeping the bounded idle-and-poll loop. `workerParameters(input, attempt, progress)` builds the parameters the way DownloadWorkerTest does now. Taking a list lets the by-id caller wrap its single result in `Collections.singletonList` rather than needing a second helper. I'm not bringing in work-testing's `WorkManagerTestInitHelper`. The tests need the app's own worker factory from `getWorkManagerConfiguration`, and they need the looper idling that Robolectric requires.

On edge cases, `finishedWork` has to tolerate an empty list while the work is still being enqueued. If the work never finishes within the bound, it should hand back whatever it last saw, which may be null. Callers assert on the state, so an empty result fails at the assertion rather than in the helper. The DownloadWorkerTest assertion keeps `info?.state` for that reason. After this, DownloadWorkerTest no longer needs the `Looper`, `UUID`, `Executor`, `SettableFuture` and related imports. The other callers lose theirs the same way, and each keeps resetting the delegate itself where it did before.

The tests themselves should keep pinning what they did before. The download finishes as SUCCEEDED and reports the body size as `KEY_FILE_SIZE`. The cleanup and sync work both succeed. Progress data still reaches the `progress` list through the shared parameters.